The websocket event classes are built and switched on with bare integers: 0, 1, 2 and 3 for the cloud-link socket, the same numbers with different meanings for the other socket, and 0 and 1 for the web sign-in screen. Whether a value means stop, retry, renew or send anchor can only be learned from comments or from the receiving switch, and those comments have already drifted. Posters and handlers should name what each event means, so a wrong or swapped type is obvious in review and in the compiler, with no change in runtime behaviour.

Right now this helper posts `new WebSocketEvent(3)` after the user-info update to ask the service to send the anchor. The subscription response handler posts `CloudLinkWebSocketEvent(2, subscriptionId)` on success when `isWebSocket` is set. On DNS failures, certificate failures and 401 it posts `CloudLinkWebSocketEvent(0, "")`. The receivers in `CloudLinkWebSocketService` and `WebSocketService` switch on those same literals. So the contract between poster and handler is only a number that matches on both sides, plus comments like "type 2 makes onMessageEvent send GET_WEBSOCKET_URL". The two event classes reuse 0–3 for unrelated actions, which makes a mix-up easy.

I'll give each event class named integer constants. For `CloudLinkWebSocketEvent` they are STOP_CONNECTION, SEND_WEBSOCKET_URL, SEND_SUBSCRIPTION_ID and RETRY_CONNECTION. For `WebSocketEvent` they are STOP_CONNECTION, RENEW_SOCKET, SEND_LOGOUT and SEND_ANCHOR. `WebSignInFragmentEvent` gets two. Then I'll replace every literal at the post sites and in the switch cases. The constants must be `static final int` with the existing values, because Java `case` labels need compile-time constants and because any poster I miss still has to line up.

I'm keeping ints rather than moving to an enum. An enum would change the constructor signatures and the `event.type` field across every subscriber and any other files that construct these events, which is a bigger and riskier change for the same readability gain. Behaviour must stay identical. That includes this file's 403 branch, which still only does its existing IM handling and posts nothing new. The files I'm not touching here still need a look for leftover literal posts or switches. A small test should assert that each constant keeps its old numeric value, and that posting SEND_SUBSCRIPTION_ID still drives the service to request the websocket URL.